Saving a project and opening it again does not bring back the song. The actual notes and timing are not written in a form the loader can rebuild, and on load the song is filled from the saved track roles. A project saved with more mute states than the loaded song has channels fails while restoring those states, and stripping the unsaved-changes marker from the window title removes a fixed single character. Save and load should round-trip the real song, its timing settings and platform length. Extra mute entries should be tolerated, and the title should lose exactly the marker.

On save, `ProjectIO` fills the format with settings cast from `getSong().getScore().getData()` and hands the song to the holder through `setInfo`. Neither stores the song's MIDI content. On load, `context.setSong(p.getTracks())` builds the song from the saved track array, so what comes back is the instrument layout, not the music. The holder already has `encodeSequence`, which serialises the song to MIDI bytes, and `writeTempFile`, which writes those bytes back out as a file. So I save through `encodeSequence` and, on load, rebuild a `MidiData` from that temp file path with the context. I pass the saved info alongside it so the chords come back with the song. The timing settings come from the song's timing store rather than the score data. The platform length is restored from the format's platform-specific length instead of its general length. The holder needs small accessors for this, and its MIDI conversion calls move to `toMidiBytes` and `readSequence`. Those names need checking across the project.

When restoring mutes, the loop writes `options[index++]` for every saved state. If the saved list is longer than the playables of the freshly loaded song, it runs past the end of the array. Channel counts can differ after the song is rebuilt from MIDI, so I stop once `index` reaches `options.length`. A shorter saved list already leaves the remaining channels untouched.

In both title handlers the suffix check and the strip disagree. The strip hardcodes removing one character. I make it subtract the length of the same marker that `endsWith` tests, so the two stay tied together. Tests should save and reload a project and compare notes, timing settings and platform length. They should load a file whose mute list is longer than the channel count without an exception, and check that the title loses exactly the marker.